When the recording screen asks for microphone and storage access, it opens as soon as the microphone is allowed, even if storage was refused. It should open only when every permission asked for was granted. Any refusal, or a cancelled request, should be handled as a denial.

Right now onRequestPermissionsResult for request code 345 treats an empty result as a denial. Otherwise it looks only at grantResults[0], which is RECORD_AUDIO. If audio is granted and WRITE_EXTERNAL_STORAGE is denied, it still calls navigateTo(R.id.nav3). The comment says navigateTo checks both permissions again and asks again when one is missing. So a partial grant likely turns into a second request instead of the denial path, and the user never sees the refusal handled.

I'll fold every entry of grantResults into a single boolean. It starts from the non-empty check, so a cancelled request still counts as a denial. I'm looping over all the results rather than naming index 1, because that keeps working if the list of requested permissions changes. The else branch stays as it is. The test should grant audio, deny storage, and then assert that the dialog appears and no new request is made.